The profile request types are bare numbers, 565 for lookup by e-mail and 564 for lookup by phone number, repeated across the host profile screen, the unknown-user fragment and event details. Each place must agree on them. Give these codes one shared, named definition that every place uses.

Right now HostProfileActivity compares reqType against the literal 565 twice. Once it treats reqValue as the e-mail, and once it skips the address-book lookup by phone number. EventDetailActivity writes 565 or 564 into the "Request_Type_Argument" bundle, and UnknownUserFragment checks 565 again. Nothing ties these together except the comments. A typo, or a change to one site alone, would silently send a phone number down the e-mail path, and the compiler would never complain. So I'll add named constants, REQ_BY_EMAIL and REQ_BY_TN, on the existing Profile data class rather than keeping the literals or a private constant in each class. Profile is probably the natural owner, since it is where profile requests are modelled.

The values must stay 565 and 564, because they probably also go to the web service. Behaviour should not change. Other places that use these literals, such as ProfileRequestHandler, still need a look. A test should confirm the constants hold 565 and 564 and that an e-mail request still skips the phone lookup.